The agreement link click handler on the sign-in screen is typed against an unclear annotated-text type and calls an opaque method whose argument order is unclear. Tapping "Terms" or "Privacy" in the agreement text should reliably open the matching page in the in-app web view.

Today `AgreementLinkClickHandler` takes its text as `g_2` and finds the tapped link by calling `c(offset, offset, "TERMS")`, then `c(offset, offset, "PRIVACY")`. Those names are unclear, and the argument order puts the tag last. That doesn't match Compose's `AnnotatedString.getStringAnnotations(tag, start, end)`, where the tag comes first. I want the handler to depend on the real Compose API. So I'll type `agreementText` as `AnnotatedString`, import it from `androidx.compose.ui.text`, and query with `getStringAnnotations("TERMS", offset, offset)` and the same for "PRIVACY". I'll keep `firstOrNull()` and the rest of the flow, so a tap outside any annotated span still does nothing.

Callers constructing this handler probably need to pass an `AnnotatedString` now. The new privacy consent dialog routes "TERMS" and "PRIVACY" tags itself, so the tag strings must stay exactly those. A test should build an `AnnotatedString` with both tagged spans. It should check that a tap inside each span triggers `onNavigateToWebView` once with the right title, and that a tap between spans triggers nothing.